The course-package endpoints in the mine API (package list, remaining balance, reservation records, change records) give back read-only List results. Callers that want to add, remove, sort or merge entries, for example in an adapter or when paging, must copy each one first. These calls should return lists the caller can change directly. The related course-package endpoints in the home API need the same treatment.

Right now packlsnList, packlsnRemainList, packlsnRecordReserve and packlsnRecordChange in ApiMainMine each declare ApiResponse<List<...>?>. Kotlin's List is read-only, so any screen that wants to edit the data in place has to call toMutableList() or cast. That adds a copy each time, and writing through a cast fails if the runtime type is ever immutable. The converter probably builds a mutable collection (likely an ArrayList), so declaring MutableList only states what is already true at runtime. It does not change the wire format or the nullability: the outer `?` stays on the four mine endpoints. I prefer this over adding copy helpers at every call site, because the interface is the single place that fixes the type.

The same shift goes to ApiMainHome's checkPackListByCourse, packlsnSupportCourse and packlsnSupportCourseOfMine, which stay non-null. Call sites that store these results in List-typed properties still compile. Any place that now copies can probably drop its toMutableList(), but I still need to review those places. A test should deserialize a sample response for each endpoint, then check that the data can be added to and cleared. It should also confirm that a null or empty data field still works.